The application class does not compile against the real libraries. It imports the component manager, entry points and WorkManager configuration types from local packages that do not match the Hilt and androidx.work APIs the project depends on. The app should set up its WorkManager configuration, with the project's worker factory, using the actual library classes, so the app builds and WorkManager starts correctly.

Right now `WordVpnAPpp` imports `ApplicationComponentManager`, `EntryPoints`, `ConfigurationBuilder`, `ConfigurationProvider` and `WorkConfiguration` from packages such as `components`, `entrypoints`, `work` and `workconfig`. The init block treats the builder like a plain data holder. It assigns `builder.workerFactory` and then constructs `WorkConfiguration(builder)` directly. It also overrides `workManagerConfig`. None of this matches androidx.work. There, `Configuration.Builder` takes `setWorkerFactory(...)` and produces the configuration through `build()`, and `Configuration.Provider` requires the property `workManagerConfiguration`. The Hilt types live in `dagger.hilt` and `dagger.hilt.android.internal.managers`.

I'll point the imports at the real classes. I'll keep the local aliases `ConfigurationBuilder`, `ConfigurationProvider` and `WorkConfiguration` via `import ... as`, so the class body hardly changes. Then I'll switch to the builder's setter and `build()`, and rename the override so it actually implements the provider. The `EntryPoints.get(...)` line and `InjectingWorkerFactory` stay as they are. The factory returns null from `createWorker`, so WorkManager builds each worker from its class name. I still need to check how the manifest handles the default WorkManager initializer. A test should confirm that `workManagerConfiguration` returns a configuration whose worker factory is an `InjectingWorkerFactory`.